When a test run's scanner screen takes a photo, Robolectric's camera hands the picture callback empty bytes. So a fabric photo taken in the scanner can't be searched in tests. A picture taken now should be a JPEG of the frame the camera currently shows after "scan FILE", as on a real device.

Today the scan step in Device scales the file and walks every preview pixel. It picks the rotated source pixel, or white outside the image, and writes only its luminance into an NV21 buffer. It then feeds that buffer to invokePreviewCallback. The colour image exists only pixel by pixel and is thrown away. That is why nothing can answer takePicture with the same picture. Instead of decoding the file again elsewhere, I fill an ARGB_8888 Bitmap of the same w×h from the same colour values inside the loop. The picture then matches the preview exactly, including the rotation and the white border. I compress it to a JPEG at quality 90 and hand it to a static holder on a new Camera shadow.

That shadow overrides takePicture. It calls the shutter callback, then passes the JPEG bytes to the jpeg callback. If nothing has been shown yet, it stays silent rather than send empty bytes. The shadow probably needs registering in the test config. The test should scan a QR code, reach the fabric capture page, scan product1.png, and tap capture. It should then check that SmartLookingForPage opens with an oss_img starting with "Product/", and that the intelligent_search request carries that same value.